In the camera-permission result handler of StoreDetailEditActivity, the local CropImageOptions object is named `start`. That name reads like a verb or a method call rather than a settings object, so the block is confusing to scan. Rename it to something that says what it holds. The crop launch settings and behavior must stay exactly as they are.

When the CAMERA permission is granted, the handler builds a CropImageOptions instance called `start` and sets several fields on it: guidelines ON, a fixed 3:3 aspect ratio, compress quality 50, a requested output of 600 by 400 with RESIZE_INSIDE. It then passes the object, with a null uri, into a CropImageContractOptions for cropLauncher. The name `start` probably comes from the cropper's old static `start()` builder style. In this contract-based code it is misleading, because the variable is a plain options holder. I'm renaming it to `options`, which matches its type and the parameter it feeds.

This is a rename only. Every field assignment and the launch call keep the same values and order, and the permission-denied Toast branch is untouched. The variable is local, so nothing elsewhere in the file refers to it. I'll still make sure no other `options` local in the same scope would clash. There is no behavior to test beyond compiling and confirming that the cropper still opens with the same settings after the permission is granted.